The rental order detail screen has a location tab that should open a map centred on where the user is, with a marker titled "当前位置". Nothing in the test suite checks this today, so the tab could break without anyone noticing. I want a test that opens an order, switches to that tab, and confirms the map's centre and its single marker.

RentOrderDetailActivity hosts its sections in a tab host, R.id.fth__order_detail, and the first tab should show an AMap MapView centred on MyApplication.latitude and lontitude, with one marker titled "当前位置". The test needs to pin all of that down. It sets known coordinates, launches the activity with a bundle holding id "501", clicks the tab widget's first child, and idles briefly with AppTestSupport.idleFor so the fragment can attach. It then checks that R.id.map exists, that the camera target matches within 1e-4, and that getMapScreenMarkers returns exactly one marker with the expected title.

The obstacle is Robolectric. Its built-in TabHost and TabSpec shadows add no tab indicators to the TabWidget, so getChildAt(0) would come back null and the click could never happen. I could drop the click and drive the tab host by tag, but clicking the indicator is closer to what a user does. So I'm adding empty shadows, RealTabHost and RealTabSpec, and applying them only to this test through @Config. That lets the real TabHost code run without changing behaviour for the other tests. I still need to confirm that the map's camera and markers are set by the time the idle period ends.